The floating audio view has three problems. Tapping it when the track has no intent action still tries to open a screen. Its spinning cover animation keeps running after the view leaves the window. When the view is reattached while music is already playing, the animation stays still. Tapping should do nothing without an action, and the spin should follow the real playback state.

In the click listener I build an Intent and only set the action when `music.getIntentAction()` is non-empty. After that I still add the `dataJson` extra and the index and carry on launching. So a track with no action produces an intent with no action and no component. That is probably why the tap fails or does nothing useful. Returning early when the action is empty is simpler and clearer than guarding the launch further down, because the intent has no meaning without the action.

For the animation, `onDetachedFromWindow` only removes the player listener and leaves `mCircleAnimator` running, which wastes work and keeps the view referenced. I'll cancel it and null it out. On attach I already re-register the listener, but nothing restarts the spin if playback is in progress. So I'll check `PDMusicManager.isPlaying()` and call `startAnimation()`. That method needs a look to confirm it recreates the animator when it is null. A test should cover a detach and reattach while playing, and a tap on a track with an empty action.